The crop result handling in MainActivity matches uCrop by a bare request code 69 and reads the output URI through a hard-coded extra key string. If the library changes either value, cropped photos silently stop reaching the listener. Tie both to the library's own definitions.

Today onActivityResult switches on requestCode 69, with only a comment noting that it is the uCrop code. On RESULT_OK with non-null data, it reads a Uri from the extra "com.yalantis.ucrop.OutputUri". The path of that Uri, if present, is then passed as a File to cropResultListener, when one is set. Both literals duplicate values that uCrop already exposes as UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. A drift in the library would fail quietly, because the branch would simply never match or the Uri would come back null. So I import com.yalantis.ucrop.UCrop and use those constants.

The success condition and the null-safe path handling stay as they are. PhotoTest waits for a started activity with requestCode 69, so it should compare against UCrop.REQUEST_CROP too. The test should still pin down that the crop activity is launched with that code and that its result reaches the listener.